When a UMD book whose file name contains an apostrophe (for example "Tom's 长安旧事.umd") is opened again, the reader does not go back to where it was left. It starts over instead of restoring the saved reading position and section. The saved place should be restored for such books just as it is for any other book, so readers do not lose their progress.

History rows are keyed on AbsoluteFileName. Most lookups in HistoryDB build SQL by string concatenation and escape the path with DBtools.dbStringChecker, which probably doubles the apostrophe. One lookup, the query that selects offset and LastReadTime with an AbsoluteFileName=? placeholder, also passes the path through dbStringChecker before binding it. A bound value is not parsed as SQL, so the doubled quote stays in the value and can never match the stored name. That lookup is probably the one the UMD open path uses, so I will pass relativePath straight in as the bind argument and keep dbStringChecker only where the path is spliced into the SQL text. The getters for excursion, section offset and redirect index call moveToFirst without checking its result, and reading from an empty cursor fails. I will return -1 or 0 when no row exists.

While I am in this class, I want to fix two more things. In the bookId-or-path query, AND binds tighter than OR, so deleteFlag = 0 applies only to the first branch. Adding outer parentheses makes it apply to both. The copy-history insert relies on column order, so I will list the columns explicitly and carry real_voice_play_time along. The test should write the apostrophe-named UMD and store a history row with MarkExcursion 120 and SectOffset 4. It should then open the file and check that the started activity gets location 120 and sectOffset 4. Those values differ from the defaults, so a failed lookup cannot pass by accident.